When a participant refreshes the meeting room's stream list and the room has no streams, the old speaking, sharing and host state stays around, so the view keeps showing stale status. The stream results should also be handled on the main thread, since they drive UI updates.

Right now the observable that fetches `RtcEngine.getInstance().getStreams(roomId)` subscribes and observes on `Schedulers.io()`, so the subscriber runs on a background thread. That subscriber resets fields like `speakerVideoItem` and most likely updates the view, which should happen on the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and keep the fetch on io. I should check that `AndroidSchedulers` is already imported in this file.

The second problem is that `someoneSpeaking`, `shareActive`, `hostShareActive`, `selfSharing`, `mySpeakingStatus` and `hostAccount` are only reset inside the `sudiStreams.isNotEmpty()` branch. When the list comes back empty, they keep their previous values, for example a share that has already ended still looks active. I'll move these resets ahead of the emptiness check so every refresh starts from a clean state, and the loop then sets them again only when streams exist.

A test should feed an empty list after a non-empty one containing a sharing or speaking stream. It should check that all six flags come back cleared.